The music hub's playlists go stale. On the TV, a playlist opened from the hub shows its songs beside a panel where it can be renamed or deleted. Going back to the hub still shows the old name, or the deleted playlist. The phone screen behaves the same way after a rename, a delete, or removing a song. The hub should show the server's current playlists whenever the user returns to it. Users should not need to re-tap a tab to see what they just changed. The TV test should cover a rename that shows on the hub, then a delete that shows there too.

On the TV, MusicHubFragment draws its view by calling updateContent with the view model's current uiState value. It never asks for the playlists again. When the user returns from SongsFragment, the fragment builds a new view from state that was loaded before the rename or delete, so the old card for "Noche" is still there. The phone's MusicLibraryScreen has the same problem. Its Playlists list reloads only when the chip is tapped or after a create, so coming back from the music_playlist screen shows stale names and song counts.

The narrowest fix is to reload at the point where the hub becomes visible again. In the fragment, view creation already runs when returning from the back stack, so I'll call viewModel.selectTab(MusicBrowseTab.PLAYLISTS) right after the first updateContent. Tapping the chip does that same thing, and selecting the tab probably fetches the list again. In Compose, a LaunchedEffect keyed on the view model that reselects state.selectedTab runs each time the screen enters composition. That includes coming back from the playlist screen.

The alternative is to have the rename and delete paths push their results into the hub's view model, or to share a playlist cache. That couples SongsFragment to the hub and is easy to miss for new edit paths. A reload on return is cheap, and it also covers edits made anywhere else.

Edge cases need care. On the TV, forcing the PLAYLISTS tab on every new view may change which tab is shown if the user was on another one. That needs a look at what selectTab does to the displayed section. On the phone, reselecting the current tab keeps the user's place. The reload is asynchronous, so the tests must wait for the new state and not assert right away.

The TV test will rename "Noche" to "Noche larga" and press back. It will then wait for MusicHubFragment to show the "Noche larga" card with no "Noche" card, and reopen that card to reach its panel. After the delete, it will wait for the hub to show "+ Nueva playlist" without the "Noche larga" card, and confirm the server list is empty. To support this, the card lookup helper needs to take a name. The phone PlaylistsTest gets a similar path: remove a song, rename, go back, check the new name and "1 canciones", reopen, then delete.